In TagStream, two local variables have names that say nothing about their role: `channel1`, the final copy of the gRPC channel that the snapshot observer shuts down, and `beacon1`, the beacon that ends up recorded for an UPDATE event. Readers have to trace the code to tell these apart from `channel` and `beacon`. Rename them so their purpose is clear at a glance, with no change in behaviour. This is a readability cleanup that makes later work on the streaming code less error-prone.

In the snapshot request, `channel` is built with ManagedChannelBuilder and then copied into a final local named `channel1`. The anonymous StreamObserver captures that copy and shuts it down in both onError and onCompleted. The nearby comment already says the copy exists so the observer can close the channel, but the name `channel1` reads like a stray duplicate. I'm renaming it `finalChannel`, which says why it exists: it is the effectively-final capture of `channel`. I'm keeping the copy itself, because the anonymous class needs a final reference and `channel` is apparently assigned separately from where it is declared.

In the streaming loop's UPDATE branch there are two beacons. `beacon` is the fresh one parsed from the update. `beacon1` is either the existing list entry, found by indexOf and then updated in place, or the new beacon after it has been appended. `beacon1` is the one that goes into `updateBeacons`. I'm calling it `updatedBeacon`, which matches how it is used and separates it clearly from the parsed value. The DELETE branch declares its own `beacon` in a separate block, so there is no clash, and no other name needs to change.

All of these are locals inside method bodies, so nothing outside the file can refer to them and no other file has to change. The synchronized block, the null checks and the shutdown calls stay the same apart from the names. No new test is needed. Existing tests for snapshot completion and error handling, and for merging updates into `beacons`, should pass unchanged, and a compile is enough to show every use was renamed.